The presenters mix loading names. Some, like `showLoading`, mean a blocking dialog, and others, like `showLoadingPage`, mean a full-page loading state, so it is easy to pick the wrong one. The wanted outcome is a clear, consistent split between a progress dialog for submits and a page-level loading state.

In HabitusPresenter, `submitSaleCode` calls `baseView?.showLoading("")` before `updateAppActivate`. It wants a dialog, which the comment sets apart from the page states. `loadHabitus` calls `showLoadingPage()`, and its comment says it uses the page-level loading and error states. So today one bare word, "loading", stands for the dialog, and that is the name a page load would reach for. The view API is moving to a different naming. `showProgressDialog` becomes the overlay, and `showLoading()` becomes the page state. So I am renaming both calls here to match what each method really wants. A "ByPage" suffix might look like a smaller change, but it would keep the confusion alive.

This is mostly a rename across presenters. Other presenters also switch `showErrorPage` to `showNetError` and `showEmpty` to `showEmptyView`. The matching view and base-presenter definitions still need a look so that every call compiles. A test should check that `submitSaleCode` shows the dialog, not the page state. It should also check that `loadHabitus` shows the page loading state.